The accessor for the cached logged-in user on the App singleton is called getUser_2, a name that says nothing about what it returns. Callers should read the current user through a clearly named accessor so the many screens reading user data are easier to understand.

Right now the settings screen fills mMaxDay from App.getInstance().getUser_2().getVipLevel().getMaxDays(), shown as plain digits through String.valueOf. The same getUser_2 call is spread over many screens: the main screen's unread badge and date strip, personal information, nickname, password and phone-change flows. The "_2" suffix is unclear and gives no hint that this is the cached user, which makes the code harder to read. I want a descriptive name, getUserInfo, and every caller moved to it. Keeping getUser_2 as an alias would leave two names for the same thing, so I'd rather rename it outright.

This is a pure rename. Behaviour should not change: the VIP max-days value, the phone masking with substring(0, 3) and substring(7), and the badge check stay as they are. The App accessor itself and every remaining call site still need a look, beyond the files I'm editing. The compiler will catch any caller I miss. A test only needs to confirm that getUserInfo returns the same cached User that getUser_2 returned.